The Twitter top component has collected needless verbosity: variables that are assigned only to be passed on once, a declaration split from its first assignment, dates built in two steps, fully qualified java.text names where the short names are already usable, and redundant final modifiers on catch parameters. This makes an already long class harder to read and review. The wanted outcome is a tidier class with exactly the same behaviour: same table highlighting, date formatting, persistence order, login and loading logic, node selection and error messages. No user-visible change is intended.

This is a readability pass over one class, so my main constraint is that nothing observable may change. Each spot I want to touch follows the same pattern: a local that exists only to carry a value one line further, or a name spelled out longer than it needs to be. In the table setup an AlternateRowHighlighter is stored in ah and then handed straight to setHighlighters; in statusSelected s.node goes into n, then into a one-element array nodes, then into explorer.setSelectedNodes. Those intermediates add names without meaning, and folding them into the call keeps the same objects and the same call order.

The readExternal method reads into an Object data twice and casts each time. Inlining the casts into the assignments to user and pass keeps the two readObject calls in the same order, which matters because the stream layout written by the matching writeExternal must still line up. The null check on pass and the Keyring fallback stay untouched, and a ClassCastException would arise in the same place as before.

In login and the with_friends loader, BufferedReader bur is declared, then the input stream is fetched, then bur is assigned. I can declare it at the assignment. The one thing to watch is ordering: con.getInputStream() is still called before the reader is built, which is the only place an IOException could come from, so exception behaviour is the same.

The date window in the update method is the spot where I have to read carefully. The present code sets d to lastUpdate and then replaces it with a new Date sixty seconds earlier; writing new Date(lastUpdate.getTime()-60000) gives the identical value, and importantly it still never mutates lastUpdate itself. In the else branch a new Date is created only to read its time and subtract 86400000; using System.currentTimeMillis() directly gives the same instant without the throwaway object. The condition guarding the two branches, statuses.size()>0 && lastUpdate!=null, stays exactly as it is.

For naming, the table model uses java.text.SimpleDateFormat in full and getCreateDate declares a java.text.DateFormat with odd double spacing, while other code in the same class already uses SimpleDateFormat and DateFormat unqualified, so those imports are present and the short forms resolve to the same types. The final on the MalformedURLException catch parameters in the status loader and image loader is redundant: nothing in those handlers captures ex in an inner class or reassigns it, so dropping it is purely cosmetic. I considered going further, for example closing the readers or pulling the repeated reader setup into a helper, but that would alter resource handling and widen the change beyond a behaviour-preserving cleanup, so I leave it for a separate task.

Nothing else in the project should need to change, since no signatures, fields or messages move. A test, if one is worth writing, should pin down the things most likely to drift: that readExternal still restores user and pass in that order and falls back to the keyring when pass is null, that the fetch window is lastUpdate minus one minute when statuses exist and roughly now minus one day otherwise, that lastUpdate itself is not modified, and that column 3 of the table and getCreateDate still format and parse the same strings as before.